In the unit list, the "Session N" headers show wrong numbers. They keep counting up as the user scrolls and recycled views rebind, so a header can read "Session 7" when it is the second session. Category rows can also stay hidden after reuse. Each header should always show its real position among headers, and every category row should be visible.

Right now the header branch of onBindViewHolder (type 2) prints this.sessionCounter and then increments it. The comment says the counter starts at 1 from the two-argument constructor. RecyclerView rebinds holders whenever they scroll back into view, so the counter tracks how many binds have happened, not which header this is. Resetting the counter somewhere would not fix that, because binding order is not position order. Instead I will work out the number from the data: count the items from 0 through position that have header set, and assign that result to sessionCounter before building the title. That gives a stable number no matter how often or in what order binding happens. The loop is linear per bind, which should be fine for a list of units.

The category branch never resets container visibility. A holder that had its container hidden somewhere else, probably in logic further down, would carry that state into its next use, so I will set it to VISIBLE up front. A test should pin down that binding the same header position twice, or binding out of order, gives the same "Session N". It should also check that a reused category holder is visible.